Signing in with a QQ (Tencent) account does not work end to end. The Tencent user-info bean declares its accessors and its UserInfo methods without bodies, so reading or filling a profile fails at runtime instead of returning values. The registration and binding flow needs the open user id, nickname, avatar, sex, level and VIP flag from this bean. The Sina and WeiXin beans are in the same state. Each bean should hold and return its own fields, report the right platform type, and print a readable summary, so a third-party login can complete registration.

Every accessor in TencentUserInfoBean is declared native: the getters and setters for ret, msg, is_lost, nickname, gender, province, city, the figureurl variants, the VIP fields, level and openUserId, plus the UserInfo overrides and toString. The fields themselves and the no-arg constructor are ordinary Java. As far as I can tell nothing registers an implementation for these methods, so any call probably ends in an UnsatisfiedLinkError. That covers a JSON mapper that goes through setters, and also the bind listener that calls getOpenUserId on the UserInfo it gets back from the activity. That still needs a look, but either way the bean cannot serve as a data holder.

The fix is to give every method a plain Java body. Each setter assigns its field, and each getter returns it. I considered two other routes: reading the fields reflectively, or leaving the beans alone and mapping the JSON somewhere else. I rejected both because the sibling beans (SinaUserInfoBean and WeiXinUserInfoBean) get the same treatment, and callers expect ordinary JavaBean accessors. Keeping all three beans the same shape keeps the UserInfo contract predictable.

The UserInfo overrides need a small choice of their own. getOpenUserId returns the openUserId field, which is set separately rather than parsed from the profile. getOpenNickName returns nickname, getOpenUserSex returns gender, getOpenLevel returns level and getOpenVipFlag returns vip. getOpenType returns LoginHelper.PlatformType.TENCENT. For getOpenHead I prefer figureurl_qq_2, the larger QQ avatar, and fall back to figureurl_qq_1. WeiXin differs here: it returns headimgurl directly and has no level or VIP values, so those return null there.

The avatar check is where edge cases matter. figureurl_qq_2 must be both non-null and non-empty to be chosen, because the service may send an empty string. If both avatar fields are missing, getOpenHead returns whatever figureurl_qq_1 holds, which may be null. Callers have to tolerate that, and I am not adding a placeholder URL. The figureurl, figureurl_1 and figureurl_2 fields keep their plain accessors but are not used as avatar fallbacks.

toString gets a deliberately short summary: ret, msg, nickname, gender, figureurl_qq_2, vip and level. That keeps log lines readable, and openUserId does not appear in it. The same kind of rewrite goes into the Sina and WeiXin beans and into the register-bind listener. That listener builds CommonParamsBean from the form fields and userInfo.getOpenUserId(), parses the reply as ResponseRegisterBean, and registers the member on success. Those pieces have to land together, because the listener depends on working beans.

Tests should cover several things. First, a setter-then-getter round trip for every Tencent field. Second, getOpenType equals TENCENT. Third, getOpenHead returns figureurl_qq_2 when it is set, returns figureurl_qq_1 when figureurl_qq_2 is null or an empty string, and returns null when both are absent. Fourth, the open nickname, sex, level and VIP methods mirror nickname, gender, level and vip. Finally, a quick check that toString contains the listed fields and does not throw when they are null.